On the main screen, tapping a tool that works on a chosen audio file, such as fade in/out, does nothing once its permissions are granted. The doc comment even admits it: those tools go through the audio picker, which is not in the build yet. The picker is in the build now. Tapping such a tile should open the audio picker for that tool. The file the user picks should then open in that tool. Until this works, most of the editing features cannot be reached from the home screen. The local-audio tile still has no screen to open.

Right now `startAudioEdit` in MainFragment handles a few cases by type. "RECORDING" opens RecordingActivity and "NOISE_DETECTION" opens NoiseMeasurementActivity, and a few others are also covered. Every type that needs a chosen file falls through and nothing happens. The reason is historical: AudioSelectActivity and MusicEditLauncher were not available, so there was nothing to start and no way to open the tool afterwards. Both exist now, and MusicEditLauncher is also being wired back into the editor path elsewhere. So this fragment is the remaining gap.

I'll register a `StartActivityForResult` launcher on the fragment and start AudioSelectActivity through it, passing the current `from` as the "from" extra. Registering it as a property keeps it set up before the fragment is started, as the result API requires. The picker's result contract for a tool is code 200 with the paths under "audio_path_list". I take the first path, look up the matching MusicTools entry in `tools` by `from`, and hand both to `MusicEditLauncher.openToolActivity` wrapped in `MusicInfo(path)`. I could have made `startAudioEdit` list every file tool explicitly, but the picker already handles MAIN, MERGE_AUDIO and MUSIC_MIX itself. An `else` branch keeps the fragment from duplicating that routing. "LOCAL_AUDIO" gets an explicit no-op, since its file manager still is not in the build and it must not fall into the picker. If the user cancels, or no path comes back, or `from` has no matching tool, nothing opens. I also update the doc comment.

The test should start NewMainActivity with permissions granted and tap the fade in/out tile. It should assert that AudioSelectActivity starts for result with "from" set to FADE_IN_MUSIC. Then it feeds back code 200 with a wav path. It checks that FadeInFadeOutActivity starts with a MusicInfo under "data" whose path matches the picked file.